The restart block in ExportComposable (kind 0) re-invokes a composable called MileageComposables.ClickableSection. That name no longer matches the titled-row building block it belongs to. Recomposition should restart the correct composable so the row keeps updating after state changes.

For kind 0, ExportComposable stores a title string, an I3.a_2 action, an I3.e_2 content lambda and the saved changedBits. When Compose restarts the scope, it calls MileageComposables.ClickableSection with those values, with the low bit of changedBits set, and returns v3.m_2.a. The composable it needs to restart is now TitledRow in MileageComposables, which takes the same (String, I3.a_2, I3.e_2, composer, int) shape. So the restart target has to follow it. Otherwise the class would point at a name that probably no longer exists, and the scope would not be re-entered.

I will change only the call target and the javadoc for kind 0. The argument order, the casts and the `| 1` forcing stay the same, and so do the other kinds. It still needs a look whether any other restart class or call site still refers to ClickableSection. A test should check that recomposing a TitledRow with a changed title or content goes through this kind-0 restart.